Three small bugs in NetCommon need fixing. First, the set-user-pay call only treats ApiException as a failure, so any other error escapes the coroutine and the listener never hears back. Second, the helper that sends a type "6" message drops its msg argument, so the recipient gets an empty message. Third, when the user stops being active for 10 minutes, the floating window is torn down whatever its type, not only when it is a speed audio/video one. Callers should get a -1 result on any failure, the message text should arrive, and unrelated floating windows should stay up.

In the pay-setting coroutine, after the delay, I call requestLoader.getSetUserPay and throw ApiException("-1") if data is null. The catch only covers ApiException, so a network or parsing error thrown here skips listener?.result(-1) and escapes the coroutine. Callers waiting on the listener never get an answer. I'll widen the catch to Exception so every failure reports -1. I could list specific exception types instead, but the listener only takes 0 or -1, so a broad catch fits. It still prints the stack trace. Success still reports 0.

The type-"6" send helper takes msg but passes "" where the content goes into commonSendMessage. I'll put msg in that content position, which is the first string after the type. Every other field except the ids stays empty. I should check that the content really belongs in that position; the comment and the other send helpers suggest it does.

In the 10-minute activity check, the three comparisons use != joined with ||. The floating type can't equal all three speed types at once, so the condition is always true and destroyFloatingService(false) runs every time the user goes inactive. I'll change the comparisons to ==, so the service is destroyed only when one of SPEED_AUDIO, SPEED_VIDEO or SPEED_VIDEO_10 is active. I could flip || to && and keep !=, but that gives the opposite result: it would destroy only when none of the speed types is active. The stored flag is still written after the check; I'm not changing that here.

Tests should check that a non-API exception produces result(-1), that the msg text reaches commonSendMessage, and that a non-speed floating type survives the inactive transition while each speed type is destroyed.